AsimEmojiEditText ignores the theme and styles of the screen it is placed in. It always builds itself from the application context, so activity themes and themed wrappers have no effect on it. It should honour the context it is given, the way a normal EditText does.

All three constructors of AsimEmojiEditText pass context.getApplicationContext() to the EditText superclass. The comment on the single-argument constructor says this is so the view never holds the caller's context. The cost is that the view inflates against the application's theme, not the activity's or a ContextThemeWrapper's. Themed colours, text appearance, cursor and background drawables, and style attributes resolved from the theme all come out wrong. The attrs-based constructors are probably affected the same way, because defStyle and theme-derived defaults resolve against the wrong theme. I will pass the given context straight through in all three constructors and rewrite the comment to say the caller's context is used for its theme and styles.

I will not keep the application context and wrap it in a theme. Views are expected to hold their own context, so a wrapper only adds complexity. Nothing else in these constructors depends on the context choice. emojiconSize still comes from getTextSize(), and loadAttributes(attrs) still runs. A test should create the view inside a ContextThemeWrapper and check two things: that getContext() returns that context, and that a themed attribute is applied.